The fund transfer success screen has two problems. When a transfer starts from the card, the "transferred from" image renders wrong: the card artwork goes in as the view's background, unlike the vault and other icons on this screen. The screen can also crash for a transfer whose child profile isn't found under the logged-in parent, for example after a profile change or stale data. The card icon should render like the other images. A missing child profile should leave the screen showing what it can instead of crashing, since this screen confirms that money moved.

In the branch that sets the destination to DESTINATION_KID_OVERVIEW, imgTransferredFrom gets R.drawable.ic_rb_card_72 through setBackgroundResource. That happens both unconditionally and again in the W2C case. The W2V case uses setImageResource for the vault icon, and so does imgTransferType. Mixing the two means the card drawable sits behind whatever image content the view has, and it is scaled differently. In the W2V path a background card and a foreground vault icon can both show. Switching both card calls to setImageResource makes the W2V image replace the card instead of stacking on it, and keeps the drawable consistent with the rest of the screen. I am not touching the redundant default-then-override structure because it is harmless.

In the two later branches, inside the transferFundInfo?.let blocks, the code calls UiHelper.getChildProfileInfo and then reads profile.id at once. The lookup can probably return null when childProfileId doesn't match a child of the current parent. I should confirm its return type is nullable, because the elvis operator only makes sense then. If it is, adding ?: return@let exits the let block early, so profileId stays unset and the bottom section is not filled in. The parts of the screen set outside the block, such as whiteCircleSent's visibility, still apply. I prefer that to a non-null assertion or an exception, because this is a success confirmation and a partial display beats a crash. Setting a placeholder profile is not worth it here.

For tests, I would check that a W2C or kid-overview transfer sets the card as imgTransferredFrom's drawable, not its background. A W2V transfer should show only the vault icon. Both let branches should be run with a childProfileId that isn't under the parent, and the fragment should not crash while profileId keeps its prior value.